Some small clean-ups are needed in the backlog release screen's code. It calls `toString()` on a deadline that is already a string. In the image upload method, the local file variable has an unclear name, `file1`. Neither changes behaviour, but both make the code harder to read. The screen should behave exactly as it does now, with less noise in the code.

In ReleaseBacklogActivity, the deadline display first checks for an empty string. It then calls `result.deadline.toString().length() > 10` to decide whether to show only the first 10 characters. Since `deadline` is already used with `equals("")` and `substring(0,10)`, it is probably a String, so `toString()` is redundant and I can call `length()` directly. The null behaviour doesn't change either: the earlier `equals` call would already throw on null. In `uploadImage`, the local is named `file1` even though there is only one file. I'm renaming it to `file` in every place it is used: the `RequestBody.create` call and the two `createFormData` calls. The unused `params` array stays as it is, because this task is purely cosmetic.

Other files get the same kind of tidy-up, such as dropping redundant `toString()` calls and replacing magic numbers with named constants. Those are separate edits. Here, a test only needs to confirm that the deadline is still cut to 10 characters when it is longer, and that the upload still sends the file under the part name "image" with its original file name.